The fuel drain graph view model still calls the old `BaseViewModel` and response accessor styles (`apiService()`, `getData()`, `getMessage()`, `DateUtils.format`). The other view models are moving to the current API, so this screen needs to match and keep compiling and behaving as before.

Right now `loadFuelDrainGraph` calls `apiService()` as a function and formats both calendars with `DateUtils.format`. It reads the reply through `getData()` and `getMessage()`. The dashboard, playback and report view models are switching to the `apiService` property and the `data` and `message` properties, and the dashboard already uses `DateUtils.formatDateTime`. If the old accessors are going away, this file probably stops compiling unless it follows. I'll make the same mechanical swap here rather than adding a shim that keeps the old names alive. A shim would leave two styles side by side.

The control flow stays as it is. A success reply with non-null data posts `Resource.Success`. A success reply with null data, or any failure, posts `Resource.Error` wrapping the server message, which may be null. Exceptions are still caught. One thing needs a look: `formatDateTime` has to produce the same string the fuel chart endpoint expects from `format`. A test should pin the request's `from_date_time` and `to_date_time` values, plus all three result paths.